The listener classes in app.listeners guard their captured values with calls like v8.g_2.j(...), v8.g_2.g(...), v8.g_2.i(...) and v8.g_2.b(...). Nothing in the name says what these do. A reader has to look them up just to see that DialogShowListener is checking that the activity, fragment, view or dialog isn't null. These helpers should become the standard Kotlin runtime null-check and equality calls, with the same parameter labels and the same behaviour, so the listeners read plainly. The change should cover all the listeners that use the helper, not only this one.

In DialogShowListener, each branch casts the captured owner and target to their real types. EditProfileActivity, StepTrackerActivity and MeFragment each pair with a View, and ReminderActivity pairs with an AlertDialog. Before doing anything else, each branch calls the v8.g_2 helpers on those values. The j calls take a label such as "this$0", "$view" or "$alert", which suggests a parameter null check. The single-argument g call on dialogInterface looks like a plain not-null assertion. In the other listeners, i is called with "getString(...)" and b compares two values. The name g_2 itself tells a reader nothing, so every branch carries a lookup cost.

The plan is to call kotlin.jvm.internal.Intrinsics directly. The mapping is j to checkNotNullParameter, g to checkNotNull, i to checkNotNullExpressionValue, and b to areEqual. I'm making these replacements one for one rather than deleting the checks or writing inline null tests. That keeps the labels ("this$0", "$view", "$alert", "$bottomSheetDialog", "getString(...)", "val") exactly as they are, so any failure reports the same names it did before. It also avoids judging, branch by branch, whether a check can ever fire. Before the swap I still need to confirm that each g_2 method really matches its Intrinsics counterpart. That includes the exception type it throws and the fact that areEqual is null-tolerant. If they differ, this stops being a behaviour-free rename.

The rest of each branch stays as it is. The BottomSheetDialog cast, the findViewById on R.id.design_bottom_sheet with its null guard before setBackgroundColor(0), and the getButton(-2) and getButton(-1) colouring in the ReminderActivity branch are untouched. One edge case is the order of checks. The checks currently run before the cast and the lookup, and they need to stay in that position so a null dialogInterface still fails at the assertion and not later in the findViewById call.

Every file that uses v8.g_2 has to change the same way. That means EditProfileClickListener, SheetConfirmListener (where b drives the kg-versus-lbs key choice), WeightPickerListener (where b picks the picker range) and SheetDismissListener. Each one also needs the Intrinsics import. Once nothing refers to v8.g_2, it can probably go, but that needs a search first. Tests should check that a null captured value still throws from the same branch with the same label in the message. They should also check that the kg comparison picks the kg key or range only on an exact match and falls back to lbs for anything else.